Shelf and related screens cast each book group's first item to ContentItem before reading its id or size. These casts are noise and trigger redundant-cast warnings. The casts should go, with no change to which id or size is read.

In ShelfItem.updateStatus, the first entry of book.getItems() is cast to ContentItem, and its id is read. That id is the key for the DownloadManager task lookup and the database status lookup. The item list is probably typed to ContentItem, so the cast adds nothing. Once it is gone, the ContentItem import is unused and can be dropped. The same cast appears in ShelfAdapter (getItemId, the status click binding and delete confirmation), in MyApplication's task building, read-time update and reader launch, in ItemViewHolder's size text and in ContentDetailDialog. I'll clean those up together. The unneeded GridView cast in StoreFragment goes too.

I could add a helper on BookGroup that returns the first item's id. That would reshape many call sites, though, and I only want to remove the casts. Behaviour stays the same: an empty items list still throws at get(0) just as before. It is still worth checking that getItems() really has the element type I expect everywhere. A test should confirm that the shelf item, adapter ids and stored task ids all still resolve to the first item's id.